The "insert project" picker in the circuit editor is out of step with the rest of the app. Its list adapter and view holder are written against short, unclear RecyclerView method and field names instead of the standard adapter callbacks. It also reads project and circuit fields, and calls a ViewUtils helper, under names that no longer match those classes. I want the picker to build against the current RecyclerView library and current model classes. It should keep working exactly as it does now: it lists saved non-empty projects sorted by name, with element and connection counts, and a tap inserts the chosen project.

Right now ProjectAdapter extends RecyclerView.e and ProjectHolder extends RecyclerView.b0. The adapter overrides methods named f, g, h and a. From their bodies, these are bind, create, recycle and item count. Binding reaches the row view through holder.a, and after loading and sorting, the list is refreshed through projectAdapter.a.b(). None of these names belong to the public RecyclerView API, so the file does not line up with the library the rest of the app is moving to. MelteRoLayout and IcSetup are being moved to ViewHolder, Adapter, notifyDataSetChanged and ItemTouchHelper at the same time. Left alone, this file would fail to compile, or would hold overrides the RecyclerView never calls.

The fix is to use the real callbacks: onCreateViewHolder, onBindViewHolder, onViewRecycled and getItemCount, with itemView on the holder and notifyDataSetChanged after the sort. Keeping @Override on each one matters, because the compiler then rejects any signature that doesn't truly override. I could wrap the old names in a small bridging base class, but that would keep the unclear names alive and differ from how the sibling layouts are being converted. The bodies stay as they are: the same layout inflation through ViewUtils.inflate2, the same click listener wiring, and the same clearing of that listener on recycle, so a recycled row can't open a stale project.

The model and helper references need the same treatment. The project's display name is now title, and the counts are elementsCount and connectionsCount. The circuit's contents are checked through commands rather than elements, and the resource-string helper is appendResourceString. The empty-name behaviour has to hold. TextUtils.isEmpty covers both null and "", so both still fall back to R.string.unknown_project. The load filter has to keep skipping projects whose circuit is empty, and it has to keep swallowing load failures so one broken project folder doesn't hide the rest.

I'm also giving the adapter a final reference back to the enclosing InsertProjectLayout, as MelteRoLayout's adapter now does. ProjectOpenClickListener and ProjectNameComparator both take the adapter, and they probably need to reach the layout's callback or context through it. I still need to look at those two classes, and at whatever else read the adapter's old field names, and update them to match. The same goes for Project, the circuit class and ViewUtils, to confirm the new names exist with the types used here.

A test should pin down several things. A list with a titled project, an untitled one and one with an empty title binds the title or the unknown-project label correctly. The element and connection rows show the resource label, then ": ", then the count. getItemCount tracks the projects list, and after a load the list comes out sorted and the RecyclerView is actually notified. Tapping a row's itemView fires the insert callback for that project, and after onViewRecycled the row has no click listener. On the loading side, a project with no commands, or one whose load throws, is left out. An all-empty result still shows the empty view and hides the loading view.